The location code uses names borrowed from the contact domain, and that misleads anyone reading it. A stored map location (name, latitude, longitude, plus a few text fields) is typed as a contact entry. The generic pick-from-a-list dialog is named as if it only chose contacts, yet it also picks saved locations in the position form. The multiple-choice widget has the same problem. I want these types named for what they actually are, across every place that uses them: the location manager, map, position form, editor, exchange service and message composer. Behavior must stay exactly as it is.

Right now LocationManagerPlugin keeps two StringLists, myLocations and receivedLocations, and every element is cast to ContactEntry. getLocations builds a ContactEntry array that holds my locations first and then the received ones. MapPlugin.setLocations turns that array into markers. PositionForm shows it in a ContactPicker so the user can choose a location. The only fields these entries really use are name, latitude and longitude, plus the email, note and group text. So the type is a waypoint in everything except its name. The same goes for ContactPicker: it takes an Object[] and returns the selected objects, keeping their indices in selectedIndices, and it serves contacts in one place and waypoints in another.

The fix is a rename, not a redesign. I'll call the entry type Waypoint, the dialog SelectionDialog, and the choice group MultipleChoiceGroup. I also thought about adding a separate waypoint class next to ContactEntry and converting between the two at the boundaries. I'm not doing that. Nothing in this file uses ContactEntry as an actual contact, so a second class would only add copying code and a chance of getting two parallel shapes out of sync. The field names name, latitude and longitude stay as they are. That means every access like loc.name or entry.latitude compiles unchanged, and only the declared types and casts need to move.

Inside the plugin, the change touches the beginAddLocation parameter, the return and element type of getLocations, the onEntryReceived parameter, the local in handleEvent, and the "New Location" construction. It also touches loadLocation and storeLocation, the loops that load and store both record stores, and getSelectedLocation. The ContactPicker used for choosing recipients becomes SelectionDialog. It still runs in mode 1, which is multiple choice, and it still gets the allowed list. Because onEntryReceived implements PositionReceiver, that interface has to change in the same step, along with the empty implementation in MapPlugin. After that come MapPlugin.setLocations and its "My Location" construction, LocationEditor.waypoint and setWaypoint, ExchangeService.sendLocation and the code that builds entries from received messages, PositionForm, and the two ContactPicker uses in MessageComposer. Anything else that mentions the old names, such as other platform widget factories, still needs a search before I'm done.

There are edge cases where behavior has to stay the same. The duplicate-name logic in onEntryReceived still compares names and adds a copy number. getSelectedLocation still returns null when getSelectedIndex3 gives -1. The "Add" branch still appends editor.waypoint after applyInput succeeds. I'm also deliberately leaving the record store name "ReceievedLocations" spelled as it is. Correcting it would orphan data already saved on devices, and a type rename isn't the place to migrate storage. The XML tag mapping in storeLocation and loadLocation doesn't change either, so locations saved before the rename still load.

Since the casts go from one named class to another and the containers aren't generic, a ClassCastException would only show up at runtime if some caller still adds the old type to myLocations or receivedLocations. That's why the search across the whole project matters more than it normally would for a rename.

For tests, I'd pin down round-tripping: store a Waypoint through storeLocation and read it back with loadLocation, checking that name, latitude, longitude and the text fields survive. getLocations should order three mine and two received correctly. onEntryReceived should rename a duplicate "Home" to the next free number. Finally, SelectionDialog should return the same selectedIndices for a waypoint array that ContactPicker did.